The two loading-state keys in BullionStickyEvents, IS_LOADING_EVENT and IS_REFRESHING_EVENT, are built with a builder call the event-key API no longer offers, so they break the build. They should keep working: a late subscriber must still get the latest loading or refreshing flag.

Today IS_LOADING_EVENT and IS_REFRESHING_EVENT are declared through EventKey.newBuilder(Boolean.class).sticky().build(). The builder has moved to subject-style names: other keys across the project now use behavior() for "latest value replayed to new subscribers" and replay() for buffered history. An older name like configure() is being swapped for behavior() in one key, and for a bare build() in another. With sticky() gone, this file no longer compiles. These two flags only matter as current state: a screen that subscribes after loading started needs the latest flag, not the whole history. So behavior() fits, and replay() would wrongly deliver stale true/false toggles.

The selected-address key below is documented as not sticky. I leave it as it is. Other callers that still use sticky() probably need the same treatment; I should search for them. A test should check that a subscriber added after a post gets just the most recent Boolean, and that the non-sticky address key still gives nothing to a late subscriber.